The forum list crashes when a forum is opened without a forum status object, because the code reads the forum's URL from that status to build the content adapter and to record analytics. The forum should open and be tracked in this case too, using the forum's key.

Right now the setup code dereferences forumStatus three times. It calls forumStatus.getUrl() to construct the ForumContentAdapter, it calls forumStatus.getForumId() and discards the result, and it passes forumStatus.getUrl() to AnalyticsTracker.trackPage. When forumStatus is null, which probably happens when a forum is opened from a saved or cached entry, the first call throws and the list never appears. A local key is already available in this method, so I can pass key to both the adapter and the tracker instead of going through forumStatus.

I still need to confirm that key holds the same value getUrl() would give, so that lookups in ForumContentAdapter and the analytics page names stay consistent. I'm not sure why the getForumId() call is there. It may have side effects, so I keep it but guard it with a null check rather than removing it. A test should open a forum with a null forumStatus and check that there is no crash, that the adapter gets key, and that the page is tracked with key.